When someone opens the question form on a posting and the device rotates, or the screen is otherwise recreated, the form does not come back properly for that posting. The same happens to the confirmation dialog that follows a submitted question. After recreation, the form should reopen and still send the lead for the same posting, with the same tracking values. The confirmation's button should still record that posting. Rotating mid-question is ordinary use, and losing the form or the posting it belongs to breaks lead capture.

The question dialog fragment gets everything through its primary constructor: the screen name, the posting, ten tracking strings, the province and city, and a logged-in flag. Most of these are stored as constructor properties. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. This class has no such constructor, so a recreated dialog cannot be built with its values. The confirmation dialog has the same flaw, because it takes the posting id as a constructor property.

I'll make the no-argument constructor the primary one. A secondary constructor keeps the exact old parameter list, so callers stay unchanged, and it writes the values into `arguments` with `bundleOf`. The old property names become getters that read `requireArguments().getString(key)!!`. The rest of the class keeps using `custom_firebase_screen`, `postingIdAdater`, `province`, `city` and the others as before, and `province` and `city` stay public. I considered saving state in `onSaveInstanceState` or adding a fragment factory. Both would touch more code and only duplicate what the arguments bundle already survives. A static `newInstance` would force every call site to change. The confirmation dialog gets the same treatment, with a "postingId" key.

The parameters `postiBsrE`, `leadTypeAdater` and `isLoggedAdater` were never declared as properties. I don't carry them into the bundle, and the posting object would need to be parcelable or serialized anyway. Before dropping them, I still need to check that no property initializer or `init` block in this class reads them. If one does, that value has to be saved as well. The `requireArguments()` in each getter means a dialog created through the bare constructor, without arguments, fails on first access. That is acceptable, because only the secondary constructor should ever be used. Reading the bundle on each access costs little.

The test should open the posting detail, tap the question button, and wait for the "questionRealState" dialog. It then recreates the activity, finds the dialog again, fills in the email, name and phone, and submits. The lead's posting_id should be "1001". Next, it waits for the confirmation dialog, recreates once more, and clicks its first button. The stored FLATPOSTINGID preference should then be "1001", which shows both dialogs keep the posting across recreation.